Many VO classes annotated with @Builder, such as OmsInvoiceQueryRespVo, have no no-argument constructor. This breaks JSON deserialization (fastjson, Jackson) and any framework that creates them reflectively. They need to be constructible empty while the builder keeps working.

Right now OmsInvoiceQueryRespVo carries @Data and @Builder. On its own, @Builder makes Lombok generate a package-private all-args constructor, and then no default constructor exists. Any deserializer that calls a no-arg constructor fails on these response and request VOs. Since they sit behind REST endpoints and use @JSONField, that failure probably surfaces at runtime. The same pattern appears across many VOs in oms, stock, bbc and report, so I'm fixing them all together.

Adding @NoArgsConstructor alone would break @Builder. Once any explicit constructor annotation is present, Lombok stops generating the all-args constructor the builder depends on. So I also add @AllArgsConstructor(access = AccessLevel.PACKAGE). That keeps the visibility Lombok used before, so no new public all-args constructor shows up. Classes that use separate @Getter, @Setter and @ToString get the same pair of annotations. A test should round-trip a built instance through the JSON libraries in use and check that the builder still compiles and sets the fields.